The monitor manager hands callers its live internal collection of registered monitorables, and OID lookups iterate that same collection unguarded. When components register or unregister while a lookup or a caller's iteration is running, this can fail or behave unpredictably. Reads should be consistent and unaffected by concurrent registration changes.

Right now getMonitored returns the internal `set` itself, so any caller iterating it shares it with whatever modifies it. getOIDvalue also loops directly over `set`. The code just above these methods, which probably handles registration, looks like it already guards its updates with synchronization, but the readers do not. So a lookup running while a Monitorable is added or removed can throw a ConcurrentModificationException or see a half-updated view. Callers could also mutate the manager's state through the returned reference.

I'll make getMonitored synchronized and have it return a fresh HashSet copy. Then getOIDvalue iterates over getMonitored() and not the field. The lock is held only while copying, not during the calls to serves or getMonitoredData, which may be slow or do I/O. Making all of getOIDvalue synchronized would hold the lock across those calls, so I'm not doing that. The cost is that a lookup may briefly act on a slightly stale snapshot, which is acceptable. I still need to check that the registration methods really synchronize on the same monitor; otherwise the copy itself isn't protected. A test should register and unregister monitorables concurrently while calling getOIDvalue and iterating getMonitored, with no exceptions. It should also check that modifying the returned collection leaves the manager unchanged.